The static helper methods on PhysicalVideoActivity that the dialog listeners, click handlers, the network-change receiver and other inner classes use to reach its fields have names like _access$200 and _access$702. They describe nothing and are numbered with gaps. Anyone reading a caller has to look up the helper to learn what it returns or sets. Each helper should have a name that says what it reads, writes or runs, and every caller should keep its current behaviour.

Near the end of the activity sits a set of static methods that each take the activity as their only argument, or the activity plus a Dialog. They return one field: reformer, physicalPresenter, exitDialog, startDialog, startBtn, hintDialog or downloadLayout. Some assign a field and return it, as with exitDialog and volumeDialog. Others call the private-side methods commitResult and stopDownload. The names say none of this. The ones ending in 02 assign, and the rest read or call, so a line like _access$402(activity, dialog) tells the reader nothing.

I plan to keep the methods and rename them after what they touch. Getters take the field's name: exitDialog, startDialog, downloadLayout and so on. Setters take a set prefix: setExitDialog and setVolumeDialog. The two that call methods take that method's name: commitResult and stopDownload. Java allows a static method to share a name with a field. The static commitResult(activity) and stopDownload(activity) only overload the no-argument instance methods, so they do not clash. I am not widening field visibility so that callers can touch fields directly. That would be a larger change than a rename, and these accessors already give the inner classes one narrow entry point.

Each caller has to move to the new names. That includes the network receiver, the numbered listener classes, and probably more whose references I still need to look for across the project. Comments that mention the old names, such as the ones about calling _access$300 and the field set through _access$702, need updating too. Behaviour must not change. The setters must still return the assigned value. The null guard on the exit dialog must still stop a second dialog from stacking. A build with no remaining reference to the old names is the main check. A test that the exit button opens exactly one dialog until it is dismissed would cover the setter path.